AssistantSession depends on the whole AssistantToolRunner just to run tools and routed commands. That runner carries a one-line execute method whose only job is to forward to invokeTool. The session should take only the ability to run a named action with JSON arguments and get a JSON result. It should be easy to construct and test without the full runner.

Today AssistantSession takes an actionRunner of type AssistantActionRunner. It calls actionRunner.execute in two places: for a locally routed command, where only an argument error falls through to the model, and for each tool call from the model, including memory tools. On the runner side, execute exists only to forward to invokeTool. The session already takes its other collaborators, such as fallbackChatClient, as plain suspend function types. I'll make actionRunner a suspend (String, JSONObject) -> JSONObject and call it directly. Then the forwarding execute on AssistantToolRunner can go, and the view model can pass a reference to invokeTool.

Semantics at both call sites stay the same. actionSent is still set before the routed-command call and before any tool call that modifies app state, so an exception or cancellation still blocks a resend. The result is read the same way. I still need to look for anything else that implements or names AssistantActionRunner. A test should pin down three things with a lambda runner: a routed command stops after a non-argument error, an argument error reaches the model, and memory-tool results are always returned to it.